When an XML element matches a known attribute but its value fails to parse, the attributeFromXml methods in our marshallers silently swallow the IllegalArgumentException. This hides real data errors. Only an unknown element name should be passed to the superclass. A bad value for a known name should surface as an error.

Today attributeFromXml wraps the Attributes.valueOf lookup and the whole switch in one try block that catches IllegalArgumentException. The catch is meant for one case only: valueOf rejecting a node name that isn't in Attributes, so the superclass can try it. But the same catch also traps any IllegalArgumentException thrown while a matched case parses its value. That error is then dropped, result stays false, and the element is quietly handed to the superclass as if unknown.

I'll declare the attribute variable as null before the try, then rethrow in the catch when it is non-null. A non-null value means the name resolved and the failure came from the case body. I could narrow the try around valueOf alone, but that restructures every method. The null check keeps each method's shape and is easy to repeat across the marshallers. I probably still need to search for remaining instances of this pattern. In RouteTrackPortionMarshaller the variable loses its final modifier. Tests should pin two things: an unknown name still goes to the superclass, and a known name with an invalid value propagates the exception.